The day/year toggle in ActionClickListener's case 2 works on a calendar fragment through cryptic names: a class l_2, a field n0 and a method Q. A reader cannot tell what is being toggled. The logic should stay the same but be expressed in meaningful terms so it can be maintained.

Case 2 of ActionClickListener's click handling casts the target to l_2. It reads the int n0 and flips it: if it is 2, it calls Q(1); if it is 1, it calls Q(2); any other value is left alone, and every branch returns. Behaviourally this is the date picker's day/year selector toggle, with 1 meaning day and 2 meaning year. The names hide that, and the comment has to explain what n0 does.

I want the cast to go to a type named for what it is, a calendar fragment. It should expose a clearly named selector field and a setter. The fragment's real members are package-private, so the type probably needs to sit in the same datepicker package, with the field public so the listener can read it. The toggle logic itself stays exactly as it is, including the no-op for values other than 1 and 2. Any other references to l_2, n0 or Q elsewhere probably need the same update. A test should check that 1 becomes 2, 2 becomes 1, and any other value stays unchanged.